The Lottie painter and the two coroutines that update it are hard to follow because several names say the wrong thing. A field called canvasCenter actually holds the composition's rounded content size. The derived value pushed into the render state on each draw is called a scale, although the fit scale is computed separately. The coroutines call the painter state "compositionState". There is also dead code: unused locals and a redundant cast. I want names that match what the values are and the dead code gone, with drawing behaviour left exactly as it is today.

The painter, LottiePainter, builds its state in the constructor. It stores the intrinsic size from the composition data, then rounds that size to an integer pair and keeps it in a field named canvasCenter. In h(), that field is copied into a local called contentSize and used with the rounded canvas size to work out half the free width and height for centering. So the field is the content size, not a centre of anything, and the local exists only to fix the name at the point of use.

The second misleading name is scaleState. It is a derived state built from LottieLazyValue(0, this). Its value is written into renderState.d at construction, and h() swaps it in for each draw, restoring the old value in a finally block. The actual fit scale is something else: h() computes it from the draw size by taking the smaller ratio and passes it on as scaleFactor. The value in state.d is therefore not the scale. It is probably the current animation frame. I want to rename the field to frameState, the local to frame, and the saved value to previousFrame. The comments about the constructor and the restore-in-finally should say "frame" too, so nobody confuses it with scaleFactor again.

I am choosing to rename in place rather than add wrappers or accessors, because every use is inside this file and the two coroutines. The field is public, though, so other code that reads canvasCenter or scaleState by name needs a look and may have to follow. In h(), I am dropping the contentSize alias and reading the renamed field directly. The fArr alias for matrixValues can go as well: g0.F_2.d and drawer.e both receive the same array reference either way. The local `int i = P0.i_2.c` is never used, so I am removing it. Before doing that I want to check that reading that static field is not the only thing triggering some class initialisation, though that is unlikely to matter. The `(Iterable) assets` cast is redundant and can go without affecting how the asset map is built.

The coroutines LottieUpdateDrawable and LottieUpdateComposition each hold a state whose value they check with instanceof LottiePainter. They call that state compositionState and the local composition, which collides with the painter's own composition field. I am renaming these to painterState and painter throughout the constructor, o() and q(). Each also declares a CoroutineSingletons local that is never used, so I am removing it along with its import. Their logic stays the same. The drawable update still just re-applies renderState to the drawer. The composition update still writes flag1 to flag4 into h, i, e and f, and neither does anything when the state does not hold a LottiePainter.

The edge cases worth guarding are the ones the renames touch. The restore of state.d must still happen in finally when drawer.e throws, so the frame from a failed draw is not left behind. The centering maths must still use the rounded content size, including when the canvas is smaller than the content and the half-free values go negative.

A test should pin down that output is unchanged. For a fixed composition and draw size, the translation from centering and the matrix passed to the drawer should match what they are now. After a draw, including one that throws, renderState.d should hold its pre-draw value. The constructor should seed renderState with the derived frame value. Both coroutines should stay no-ops for a null or foreign painter and should apply flags in the same order as before.